After running TeasAdmin -tt to change the transaction timeout, a UserTransaction looked up afterwards still uses the configured timeout instead of the new one. The administrative setting should survive later lookups, so operators can actually adjust the timeout at runtime.

When the factory is asked for a com.melnetix.teas_tm.Current, it takes the JVM's existing Current from Current.getCurrent() and creates one only if none exists. It then always reads teas.tm.timeout from the reference and calls setDefaultTimeout on whatever it got. That unconditional call is the cause of the bug. Every lookup resets the shared Current to the configured value and overwrites anything Adm.setTransactionTimeout set. I want the configured timeout to apply only to a Current the factory creates itself. The existing one keeps its own timeout.

Dropping the property read for the existing Current would be the simplest change. I still read teas.tm.timeout up front, though, so a missing address keeps throwing on every lookup as before. Only the parsing and setDefaultTimeout call move inside the null branch. Because of this, a non-numeric timeout now fails only when a new Current is built. The corba flag is still applied on every lookup.

A test should run TeasAdmin -tt 1, look up a UserTransaction, begin, sleep past the timeout, and expect commit to throw RollbackException. It should then restore the timeout to 60.